In the dialog fragment, the method that builds the initial distance table keeps the interval count in a local variable named `mBdds`. The `m` prefix is meant for fields, so the local reads like a member. It should be renamed to follow normal local-variable naming so the code is less misleading. Behavior must not change.

The setup code parses the interval count from `tv_bdds` into a local `int` called `mBdds`. It then passes that value, together with the range parsed from `et_lc`, to `createBiaoTable`. The project elsewhere uses the `m` prefix for fields (for example `mAdapter` and `mDeviceHelper`), so a local with that prefix suggests state that lives beyond the method. The same kind of cleanup is going on in other fragments, such as `ACTION` becoming `action` and `mDatas` becoming `data`. I'll rename this one to `bdds` to match the neighbouring `lc`.

The variable is used in only two places here: its declaration and the `createBiaoTable` call. Both need the new name. Before renaming I should check that no field named `bdds` exists that the local would shadow. Nothing else in the logic changes, so there is nothing new to test. A successful build and the existing table-creation behavior are enough.